The BMP header builder in PdfFile is cluttered with casts that do nothing. Values that are already ints, such as bmpBody.length, HEADER_SIZE and literal zeros, are still wrapped in (int) before being written to the header buffer. The same kind of float-to-float casts also sit in the PDF editor's pen-stroke and position math. This noise makes the header layout harder to read and sets off static-analysis warnings. The wanted outcome is cleaner code that writes the same bytes and computes the same values as today.

In the method that builds the BMP header, a little-endian buffer gets the signature, the file size, the reserved shorts, the pixel offset, the DIB header size, width and height, planes, bit depth, compression, image size, resolutions and color counts. Several putInt calls cast to int arguments that are already int. The total file size is bmpBody.length plus HEADER_SIZE, the offset is HEADER_SIZE, the image size is bmpBody.length, and the rest are int literals such as 40 and 0. The casts are redundant and change nothing in the output.

I drop only the redundant int casts. The (int) on aDataInfo[1] and aDataInfo[2] for width and height stays, because I am not sure those elements are ints. If they are wider or floating-point, removing the cast would fail to compile or change behavior. The (short) casts on the short fields also stay, since putShort needs them for the int literals. I assume HEADER_SIZE is an int constant. If it were a long, dropping its cast would not compile, so it still needs a quick look, and that is the only real edge case.

PDFEditor has the same cleanup. In the stroke scaling, pageWidth and pageHeight are floats, so dividing by width and height already promotes to float. rateW is already a float where it multiplies getZ(). xpos takes x without a cast. Division stays floating-point because one operand is float. A test should check that the header bytes for a known bmpBody and dimensions match the current output, including the little-endian file size and image-size fields. It should also check that the stroke coordinates come out the same.